Every place that gets the shared ByteBuffer recycle bin calls RecycleBin.getInstance(0), using a bare 0 whose meaning is undocumented. Readers can't tell which pool they get, and the many call sites can drift apart. Each caller should ask for the ByteBuffer bin by a readable name.

Today this input stream, like the Coke machines, the serial link machine, the UDP socket holder, CoLaUtil and the various transactions, obtains its RECYCLE_BIN through RecycleBin.getInstance(0). The zero is a magic number. Nothing at the call site says it selects the pool of ByteBuffers, although the comments in DXTransaction and CokeMachineCoLa2 state that this is the intent. If someone adds another pooled type, or a single caller passes a different integer, buffers could end up in the wrong bin without any error.

I'll use a named constant, IRecycleable.CLAZZ_BYTEBUFFER, on the recycleable interface, so the key sits beside the concept it identifies, and I'll switch every getInstance(0) caller over in the same change. I still need to confirm the constant's value matches the 0 used today, because all these classes have to keep sharing one bin. A simple test should check that getInstance(IRecycleable.CLAZZ_BYTEBUFFER) returns the same instance as before, so that a buffer borrowed in one class can be returned in another.